Screens that draw shared UI pieces such as chip, PrimaryButton, caption and AppTextField import a Spacer class that they never use. They then call those pieces through fully qualified app.ui.components.SharedComponents names. This is noisy and misleading. Each screen should import what it actually uses and call it by its short name.

In the date-time step content, the import list brings in app.ui.components.Spacer, but the chip call names app.ui.components.SharedComponents in full. The same mismatch appears in the schedule item, recharge card, points redeem and status screens. Of those, the status screens imports app.ui.common.Spacer instead, as does the offline state restart. The stale import tells a reader the file depends on Spacer. Meanwhile the real dependency is hidden in long qualified names. The layout spacer is already called fully qualified as androidx.compose.foundation.layout.SpacerKt.Spacer, so these call sites do not need the unused Spacer import.

My fix is to import SharedComponents in each file, drop the Spacer import, and shorten the calls. I need to check each file for leftover references to the removed Spacer before dropping its import. One doc comment in the points redeem section says Spacer.Frame, which should become SharedComponents.AppCard. Argument lists and flag masks stay exactly as they are. The check is simply that everything compiles and the screens render unchanged.